When the server returns a response for creating, deleting, transferring or updating an asset, and that response is null or cannot be turned into an asset, the failure is thrown inside the client's success callback. It is not reported to the suspended caller. The caller may then hang or crash instead of getting an ordinary error it can handle. These four operations should report a bad or missing response to the caller as a failure, the same way a network error is already reported.

Each of the four methods suspends on a continuation and registers `done` and `fail` callbacks on the client call. In `done`, the code force-unwraps the dictionary with `!!`, passes it to `AssetSerializer.deserialize`, and then resumes with `Result.success`. If the dictionary is null, or if the serializer throws on a malformed payload, the exception escapes from inside the callback. The continuation is never resumed. What happens then depends on how the client's promise treats an exception thrown in `done`, which I'd still need to check. Most likely the coroutine just never finishes, or the exception surfaces on some unrelated thread.

The smallest fix is to wrap the unwrap and deserialize step in `runCatching` and hand the resulting `Result` straight to `cont.resumeWith`. A thrown `NullPointerException` or serializer exception then becomes `Result.failure` and reaches the caller as a normal exception. I could use an explicit try/catch that calls `resumeWithException`, but `runCatching` pairs naturally with `resumeWith` and keeps each resume to one line. The `fail` paths and their `Timber` logging stay as they are.

One edge case: `runCatching` also catches cancellation exceptions, but nothing in this block should raise one. A test for each of the four operations should feed a null dictionary and then a malformed one through `done`, and check that the suspend call throws instead of hanging. A second test should check that a valid dictionary still returns the deserialized asset.